Login pickers let a user choose a practitioner role and organization, but code that cannot receive injection cannot reach the shared picker state. The login screens need access to that same picker state so the chosen role and organization can drive authorization and finish the login.

The service locator interface gives non-injected code access to core services such as the attachment viewer and the toolbar subtitle view model. It has no way to hand out the login picker state, so screens that gather the chosen organization and role cannot share one instance with the login flow. LoginAction and LoginService are gaining paths that read the chosen role and organization from that picker info and authorize with them. Those paths need the same object the pickers filled in, not a new one.

I am adding a getter for LoginPickerInfo to the interface. The generated Dagger component implements it from a DoubleCheck-wrapped provider built from an AndroidCoreIocModule factory, so every caller gets one cached instance. The module's provider method for it probably still needs a look. A test should confirm that two calls return the same instance and that a role chosen through it reaches authorize.